The family-open application screen, and the trade-union data submission screen, can crash when a file upload fails just as the user leaves the screen or the upload stream is cancelled. A failure that arrives after the stream has been torn down should be dropped quietly rather than surfacing as an undeliverable error that takes down the app. Uploads run on background callbacks, so this timing really happens, and an upload error should never be fatal after the user has moved on.

Each upload's `onFailure` callback in `ApplyFamilyOpenActivity` does `if (!emitter.isDisposed) emitter.onError(clientExcepion ?: serviceException)`. That is check-then-act. The callbacks come from the upload client on its own threads, while disposal comes from the subscriber side, for example when the activity is destroyed. If disposal lands between the check and the call, `onError` reaches a disposed emitter. RxJava then passes the error to `RxJavaPlugins.onError`, which by default crashes. The same race exists when two of the uploads fail at nearly the same moment: the first error terminates the emitter, and the second can slip past the check. The nested uploads give several failure callbacks sharing one emitter, so that case is plausible. `tryOnError` makes the "is anyone still listening" decision atomically inside the emitter and returns false without involving the plugin handler. That is exactly the behaviour I want.

I prefer this over installing a global `RxJavaPlugins` error handler, which would also hide real bugs elsewhere, and over adding my own locking around the emitter. It is a one-call swap in all four failure callbacks here and in the five in `ApplyTradeUnionSubmitDataActivity`. The success paths probably still call `onNext`/`onComplete` directly, and they need a separate look. A test should dispose the subscription, then fire a failure callback, and assert that no error reaches a test plugin error handler. It should also check that an error before disposal still reaches the subscriber.